The reaction interactor interface declares nullable results almost everywhere. The emotion, the emotion summary, the user report list, the comments pair and the comment list inside it, and the create-comment response can all be null, and sort specs are optional. Every caller has to null-check values that should always be present. The contract should promise non-null results and take a non-null sort list, so that callers and implementations agree on a strict, simpler shape.

Today ReactionInteractor returns Single<Emotion?>, Single<EmotionSummary?>, Single<List<User>?>, Single<Pair<Int, List<Comment>?>?> and Single<CreateCommentResponse?>, and getEmotionUserReport and getComments take sortSpecs as List<String>?. The KDoc even says that the list, and the whole pair, may be null. I want every one of these to be non-null. A Single that emits null is not a meaningful value in RxJava, so a missing result should show up as an error, not as a null. Treating "nothing there" as an error path is cleaner than threading optional values through every consumer. I am tightening the types in place rather than wrapping results in Maybe, because these calls always produce a value on success. selectEmotion, deselectEmotion and the delete call already return Single<Boolean>, so they stay as they are.

I also rewrite the KDoc so it no longer mentions null lists or a null pair. ReactionInteractorImpl has to match the new signatures and simply delegates to ReactionService, so the service interface and its implementation probably need the same non-null types. The mappers then have to produce empty lists instead of null. Callers that pass null sortSpecs will need to pass an empty list, and that still needs a look. Tests should pin down that an empty comment page emits an empty list with its count, and that the implementation forwards arguments and results unchanged.